MainActivity no longer fits the shared base classes, models and helpers it relies on. Those now expose plain Kotlin properties such as the binding, song id, subtitle, artist, song type and the view models' LiveData, in place of getter methods. They also changed how click-safety, snackbars and the tone-purchase navigation argument are called. The activity should compile against these APIs again and keep its current behaviour. That covers the floating player controls, analytics events, observers, snackbars, deep links and the ring-back-tone purchase flow, which are the app's main entry points.

The activity still talks to everything through accessor calls. It uses getBinding(), song.getSongId(), getSubtitle(), getArtist(), getSongType() and getReferrerId(), and on the view models it calls getSongPlayingInfo(), isVisibleData(), getPlayerData(), isLoadingData(), getType(), getUser(), getChangelogs() and isVpnConnected(). Clicks go through a free setSafeOnClickListener(view) { }. Snackbars are built with named arguments, and the purchase sheet is opened with a `type =` argument. The neighbouring fragments are moving to property syntax: binding, isLoadingData, user, userId, songPlayingInfo, and `songPlayerViewModel` on BaseSongPlayerActivity. So this file has to follow or it stops building.

Most of the work is mechanical. I switch every getter to its property and every setSafeOnClickListener(view) to view.setSafeOnClickListener. The TonePurchase direction takes `argType` now. I keep each toString() on subtitle and artist exactly as it is, because a null still has to turn into the text "null" for the snack analytics events, as the existing comment says. setAsRingBackTone keeps the `?: ""` fallbacks. The song-type dispatch and its casts stay as they are, ClassCastException risk included. I'm not touching behaviour here.

The observers need more care. Today each one is a lambda that throws away the emitted value and calls a helper like playingInfoObserver(playerContainer) or loadingObserver(binding). I'm replacing these with Observer instances. ObserverAdapter wraps PlayToggleIconUpdate, SeekBarMaxUpdate, SeekBarProgressUpdate, SongInfoUpdate, ConnectionErrorVisibility and ContainerErrorVisibility. VpnErrorAnimationObserver, NavigationToggleObserver, VpnErrorContainerObserver, DelayedRateObserver and PackageObserver are passed straight to observe. Observers that take the value are what observe expects anyway. I still need to check that each class touches the same views as the helper it replaces. The isVisibleData, user, changelogs and rateResponse observers stay inline because their bodies are short and specific to this activity. The background calls get renamed too: prepareInBackground becomes shareDrawable and collectStreamEvents becomes observeMediaState. The stream collector stays in viewModelScope as the comment describes.

CustomSnackBar.make is now called with positional arguments, so every call site spells out the duration and the click slot. The error and playlist snackbars pass Snackbar.LENGTH_LONG with a null click. The download-complete snackbar passes its navigate lambda. The date-modified one keeps LENGTH_INDEFINITE. I'm assuming LENGTH_LONG was the old default, and that needs a look at the helper. The purchase error message can be null, so it falls back to "". Inside the outer `binding?.let { binding -> }`, the inner `binding?.root` now resolves to the captured non-null parameter instead of fetching the binding again. That should be equivalent while the activity is alive.

A few visibility changes come with this. TAG becomes public, probably because something outside the class now reads it. onNewIntent becomes public, probably to match how the overridden declaration is now exposed. Its ordering stays the same: the flag is added before handleDeepLink. The VPN retry, connection error buttons, offline-access visibility and bottom navigation setup keep the same logic, only with the new syntax.

A test should check four things. Tapping each floating-player control fires the matching eventHandler call with the song id, subtitle and artist strings, with null producing "null". Each LiveData emission updates the same views as before: play icon, seek bar max and progress, VPN and connection containers. The activate button opens the purchase sheet with the right PurchaseToneArgType for each song type, including the referrer id. The snackbars show the expected duration, icon and colour, and the download one navigates to the right downloaded tab.